AccountActivity still reads the theme and the current account through old accessors: settings.themeId and getUserStore().getCurrentAccount().get(). The settings and user-store APIs have moved on, so these calls need updating to match. Theme setup and the login-required error should keep behaving as they do now.

Right now configureWindow reads settings.themeId and calls setTheme only when it is non-null, so the current theme stays when no id is stored. The account getter pulls the account from getUserStore().getCurrentAccount().get() and throws AccountInvalidException with the "please log in again" message when that is null. Elsewhere the code base is moving to the newer store shape. NoticeDialog already reads userStore.noticeCheckedOn.value, and BaseActivity calls userStore.logout(). So this file should follow the same conventions: use settings.getThemeResId() and read userStore.account.value.

The null handling has to stay exactly as it is. A null theme id means setTheme is skipped, and a null account still throws the same exception with the same text. I should probably check that getThemeResId returns a nullable resource id and that account is a value holder that can be null. A test should cover both paths. When a theme id is stored, setTheme is applied, and when it is absent nothing changes. Reading account with no logged-in user should raise AccountInvalidException.